When a passenger gets out of a taxi seat, the fare is currently charged to whichever player happens to be nearest the seat, within a range of 3, rather than to the passenger. A bystander standing close by can be billed for someone else's ride, and nobody is billed if no player is close enough. The fare should always go to the entity that actually rode the seat.

At the moment TaxiSeat keeps the previous riding state, and when the seat goes from ridden to not ridden it calls PTMEntity.exists and PTMEntity.getNearest for Player.class within 3 of x, y, z, then passes that result to payForTheRide. That only approximates the passenger. While the seat is ridden, the tick already reads the passenger from this.m_20197_().get(0) to check ATMAccount against Cost. That value is the correct one to bill, but it is thrown away before the dismount check runs.

I'll add a field to the seat that stores this passenger each tick while it is ridden. On the dismount transition I'll charge that field if it is set and then clear it, so one ride is never billed twice. I'll drop the proximity lookup completely, not keep it as a fallback, because a fallback would put back the wrong-payer behaviour. The field is not saved with the entity, so after a reload the rider is probably null until the next ridden tick. That seems acceptable. A test should cover two cases. First, a rider dismounts while a second player stands nearer the seat, and only the rider is charged. Second, the rider walks more than 3 away before the transition is noticed, and the rider is still charged.